The withdrawal screen that collects bank details and the amount still calls the backend's withdraw and account-info endpoints over plain HTTP. Every backend request should go over HTTPS, consistent with the other screens, because these requests carry banking and payment data.

Right now this activity holds two hard-coded endpoints, CONECT for withdraw_amt and SHOWf for show_account_info. Both use the http scheme, so the account lookup and the withdrawal submit with names, account number, bank, branch, swift code and amount all go out unencrypted. The same scheme appears in the login, signup, payment-type and withdraw-request screens, so I am moving the whole app to https at once, not just this file.

I only change the scheme and keep host and path as they are. A shared base-URL constant might look neater, but the activities point at different hosts, so it would not fit without a larger refactor. The server probably serves the same paths under https, but I still need to confirm that. I also need to check whether any network configuration or other URLs still expect cleartext. Tests that post to the backend directly, such as the signup helper, need to use the https address too. A test should show that requests from this screen reach the https endpoints and that the account info and withdrawal still succeed.